Activities such as the student achievement editor still resolve their intent extra keys, dialog text and missing-view error prefixes through the old `strings.StringDecoder` helper. The rest of the app is moving its string lookups to a shared helper in the `app.viewutil` package. Please switch these screens to the shared helper so there is one place that resolves these values. Every key and message must stay exactly the same. Callers pass extras using these keys, and a mismatch would silently break navigation between screens.

Right now this activity calls `StringDecoder.decode` with fixed long constants in several places. The companion constants `STUDENT_DATA`, `SELECTED_ACHIEVEMENT` and `IS_EDIT` use it. So does one argument of the delete-confirmation dialog. So does the prefix of the `NullPointerException` thrown when a required view is missing, which is followed by the resource name. Other screens use the same helper in the same way, including the favorites editor, the favorites detail screen, the prospect student screen and the registration payment list. I want every one of them to go through `app.viewutil.ViewUtils.decryptString` so the old helper can drop out of these files.

The change is mechanical. I keep each long argument exactly as it is and only swap the call, then replace the `strings.StringDecoder` import with `app.viewutil.ViewUtils`. I considered adding a thin alias around the old helper, but that would leave two entry points doing the same job, so I call the shared helper directly. One snag is files that already import a different `ViewUtils`. The registration payment list imports `extensions.ViewUtils`, so there I write the fully qualified `app.viewutil.ViewUtils.decryptString` instead of adding a clashing import. I still need to check the other changed files for similar name collisions.

The risk is that the new helper returns a different string for some key. That would change the extra key the detail screen uses to hand `mCurrentStudentData` to the editor, the `FORM_ID` fallback, the `joinToString` separators, or the payment-status filters. A test should assert that, for each constant used here, `decryptString` returns the same value `StringDecoder.decode` did. It should also check that the extra keys written by one screen match the keys read by the other.